The HTTP callback base class names its failure hook for errors other than network ones `onFailure1`. From that name nobody can tell it handles every failure except an unreachable server. Every callback across the app, including the order list, detail and refund calls, should override a hook whose name says what it handles. The routing of failures must not change.

`AppHttpCallback.onFailure` checks whether the error state is `HttpError.STATE_HTTP_NETWORK_ERROR`. If it is, it calls `onNotNet`. Any other failure goes to the abstract `onFailure1`. In `McOrderViewModel`, the order list, order detail and refund callbacks each override `onFailure1` and post a bean with code -10002 and the exception message, which may be null. The "1" suffix tells a reader nothing. I'm renaming the abstract method to `onNonNetworkFailure` because it matches both the existing `onNotNet` and the split described in the class's doc comment.

A plain rename, with no deprecated alias kept, lets the compiler flag every subclass I miss. That matters because subclasses are spread across many files: view models, fragments, `TakeLiveCallback`, `DownloadAudioManager` and `BaseRequestTest`, and there are probably more. The bodies stay the same, so the -10002 codes and null messages are unchanged. The existing test should still pin down that a non-network `ErrorException` reaches the renamed hook, and a network-state error should still go to `onNotNet`.